The button background helper is hard to read and review. Several methods copy fields into short-lived locals that are used once, keep a second handle to the same drawable state under another name, read a static paint field and never use it, and pass bare integers such as 0 and -1 where colours are meant. The same cleanup is wanted in the nearby bottom sheet code, which uses unclear one-letter names. I want the code to say what it means, so the stroke, surface and ripple setup can be checked at a glance, with behaviour unchanged.

Right now `updateBackground` builds three shapes from `this.shapeAppearance`: a background shape tinted with `backgroundTint` and given the stroke width and colour, a surface shape with a transparent fill and a stroke that uses colorSurface or transparent, and a mask used for the ripple. Along the way it stores `this.button` in `target`, reads `ShapedDrawable.sharedPaint` into an `Object` that nothing uses, copies `strokeWidth`, `strokeColor` and `backgroundTintMode` into locals, and gets `drawableState` twice, once as `backgroundState` and again as `backgroundStrokeState`. `updateStroke`, the padding code in the inset update, and `getRippleShape` repeat the same habit. None of this is a bug. It just makes the logic hard to trace.

The magic numbers bother me more than the locals. `setTint(0)`, `surfaceColor = 0` and `DrawableCompat.setTint(this.maskDrawable, -1)` each need a comment to say what they mean, and one comment even reads "transparent 0". `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1 as an ARGB int, so switching to the named constants gives the same values and lets the comments say "opaque white" and "transparent" directly. That means importing `android.graphics.Color`.

I'll inline the locals instead of giving them better names. Each one is read at most twice, and a named field reference like `this.strokeWidth` is already clear. For the state objects I keep a single local per shape, `backgroundState` and `surfaceState`, and use it for both the width and the colour check, because both of the old names pointed at the same `drawableState`. The unused `sharedPaint` read can go. Reading a static field could in principle trigger class initialisation, but the `new ShapedDrawable(...)` on the next line triggers it anyway, so dropping the read shouldn't change anything.

Some details have to stay exactly as they are. The stroke colour check is still an identity comparison on `ColorStateList`, so `onStateChange` still runs only when a different instance is assigned. For the surface stroke that means it fires only when the stored instance differs, and `ColorStateList.valueOf` returns a cached instance for a colour it has already built, so it does not fire every time. `invalidateSelf` still follows each width assignment. In `getRippleShape` I replace the `layers` local with direct reads of `this.layerDrawable`. That only matters if the field can change between the null check and the layer count, and nothing in these methods reassigns it. Likewise `setInternalBackground` now goes through `this.button` instead of `target`. That gives the same object as long as `button` isn't reassigned during the method, which I expect, though the field declaration is worth a quick look.

The same pass covers the bottom sheet code. The behaviour's shape drawable field `h` becomes `materialShapeDrawable`, and `C(int)` becomes `setState`. The animation listener, the state-change click listener and the test that reaches into the field have to follow, and any other callers of those members need updating in the same change or the build breaks. The constructor parameters named `_behavior` can simply be `behavior`.

Since this is meant to be a pure refactor, the tests should pin down current behaviour, not new behaviour. After `updateBackground`, the background layer should carry the configured stroke width and the exact `strokeColor` instance. The surface layer should have the same width and a transparent stroke when `useSurfaceColor` is false. The mask tint should be opaque white. Padding should come out the same after an inset update. On the bottom sheet side, the existing tests on corner interpolation and on skipping the redraw for an unchanged value should keep passing under the new field name.